Several names in the album search list and nearby code are misleading. There is an all-caps parameter, a callback argument named as if it were a second track, and leftover names from other features. Rename them so each says what it holds, with no change in behaviour.

In the album search fragment, initList takes its list as AUDIOs. That reads like a constant and breaks Java naming. The lambda passed to book.playVoice names its argument audio2, as though it were another track. The lambda never uses that argument. It only calls notifyDataSetChanged so every row redraws its play and pause icon. Naming it state fits that role better, though I should probably check playVoice's callback type to confirm the argument's meaning. The same kind of cleanup goes on elsewhere. MessageListActivity's superviseUnitList becomes messageList. BookPlayer.setAudio's hsBook becomes audio. ShareData.addOrMoveShare's URL-like parameters become key and item, and its Javadoc @param tags change with them.

All of these except MessageListActivity's messageList field are local identifiers or parameter names, so callers of these methods are unaffected. The one hazard is shadowing. In initList the parameter becomes audios while the row parameter stays audio, so the two don't clash. The lambda's state must not collide with any existing local. In setAudio, this.audio must stay explicit. A test should confirm that rows still refresh on playback change and that favourites add and remove as before.